The QR code item's position and drawing code is cluttered with pointless casts of zero into float locals, rounding of values that are already zero, and bitmap size reads whose results are thrown away. It should be cleaned up so it reads plainly, and rendering must stay exactly the same.

In DSItemQrcodeV1, getQrcodeBitmapPosition stores (float) 0 in x and y and then rounds them into a Point, so it always returns the origin. The drawing routine does the same thing: it stores zero in float locals before calling translate and rotate, and it calls bitmap.getWidth() and bitmap.getHeight() without using the results. I plan to pass the literals directly, returning new Point(0, 0) and calling translate(0, 0) and rotate(0). I'll also drop the unused size reads in the draw path. The scale factor computed from sizeFactor * zoom stays, because its comment says it must match updateSize.

The discarded size reads at the top of getQrcodeBitmapPosition also throw if bitmap is null. I'm leaving them alone for now, because removing them could quietly change behaviour for callers. The same cleanup probably belongs in the barcode and text items too. A test should check that the returned point is still the origin and that the rendered output is unchanged at a few zoom values.